In the two helpers that open a clinic's location in the maps app, the local Intent variable is named `uintent`, an unclear name that says nothing about its purpose. Renaming it to something descriptive makes these helpers easier to read and maintain, with no change in behaviour.

Both `openClinicMap` and `openClinicMapForUser` build a "loc:" maps URL from the location's coordinates. The URL puts latitude first, which is index 1, then longitude, which is index 0, and adds a label in parentheses. The first helper takes that label from the clinic name. The second takes it from the user's medical practice clinic name. Each helper then wraps the URL in an ACTION_VIEW Intent held in a local called `uintent` and passes it to `context.startActivity`. The name `uintent` is unclear. Since the intent exists only to show a map, I will rename it `mapIntent` in both places.

This is a rename of a local variable only. The URL building, the coordinate order, the labels and the `startActivity` call all stay the same. I am not merging the two nearly identical methods into one shared helper, because that would change the structure and is more than this cleanup needs. Both variables are local, so no callers are affected and no other code needs to change. Behaviour does not change, so no new test is needed. Any existing checks on the generated URL should still pass.